In the SMS-code countdown for changing a password and registering, the view methods are called refresh and showEmpty, and the presenter method is called unsubscribeAll. These names hide what the code does. unsubscribeAll cancels nothing. The names should describe starting and ending the countdown so readers stop misreading the flow.

Right now, when the SMS request in ChangePasswordPresenter returns a "success" code, it calls view.refresh(). Any other code shows the server message in a toast. refresh() puts the fragment into state 102 and starts the chronometer. unsubscribeAll() does not cancel any request. It only calls view.showEmpty(). That method stops the chronometer, sets the state back to 101 or 100 depending on the phone number, and resets the counter to 61. Requests only end in detachView. The fragment calls unsubscribeAll both when the countdown reaches zero and before submitting. Anyone reading those calls would expect cancellation, which never happens. So I rename the methods instead of making unsubscribeAll really cancel subscriptions, because adding cancellation would change behaviour on submit.

The rename has to reach both contracts (PayCodeContract and QrContract), both presenters and both fragments, along with their comments. The presenter's new name matches the view's endCountdown, which is fine because the two are different interfaces. Nothing about behaviour changes. RegisterPresenter still starts the countdown for every response, just as it does now. A test should check that a "success" response enters state 102. It should also check that ending the countdown restores 61 and sets the state to 101 or 100 based on the phone input.